The room management page for a room's mute and kick records does not page through those records properly. Its pager is not backed by a real source of the room's restriction list. Callers also lack a shared argument key for choosing which record type the page shows. The page should list the right records and keep loading as the user scrolls and refreshes.

Today the Pager in RoomManageFragment gets ChatRoomActionLambda(roomId, initialPage, 1) as its pagingSourceFactory. ChatRoomActionLambda is a catch-all type: elsewhere it is built from a view, an int and an animation listener and passed around as a callback. So it is an unclear way to supply paging for a restriction list. Paging also expects the factory to hand back a fresh PagingSource on every call, because an invalidated source cannot be reused after a refresh. I plan to pass a lambda that builds a new RoomRestrictListPageDataSource from roomId and initialPage each time. That is clearer than building another multi-purpose object. The cachedIn on viewModelScope and the submitData collection stay as they are.

Callers need one agreed key for the record type, where 2 means mute records and 4 means kick records. I will keep that key, "query_type", in the fragment's companion. The data source takes only roomId and initialPage, so I still need to check how the chosen type reaches the request. It probably travels through initialPage or the arguments, and I should confirm that before relying on it. A test should check that each factory call returns a new source, that a refresh reloads the first page, and that both type values request the matching records.